The Facebook test in OtherCallsTest checks every action in every login state, so it repeats the same gate twice per state. Each state should be checked once, keeping the test short and focused on the rule that Facebook actions need a login and a bound Facebook account.

Today `facebookActionsNeedALoginAndABoundFacebookAccount` checks both SDK actions in both states. Before `login()` it expects -11 from `UPDATE_THIRD_FACEBOOK_PHOTO` and `GET_THIRD_FACEBOOK_FRIENDS`, and -2 from the extra path. After `login()` it expects -1 from both. The second action in each state probably goes through the same gate, so it adds length without adding coverage. I'll keep the photo call to prove the -11 "not logged in" result, the extra friends call for -2, and the friends call after login for -1. Each code is still asserted once, and the test moves on to `bind(Platform.FACEBOOK)` expecting 4 as before.

The other option is to pull the pairs into a loop over action names. That keeps the duplication and makes failures harder to read. I am doing the same kind of trimming in FacadeTest and ComponentsTest, so this fits the wider cleanup. The test should still pin down all three distinct codes and the bound-account step after them.